QR code signing in this activity still goes through the old `com.did.sdk` enum and a parameter holder whose fields are set one by one before calling sign. The app now uses the `com.welretro.sdk` API, so the signing call here should match it. It should take the private key and the QR string directly and still produce the same signature.

Right now the QR activity imports EncryptionEnum from com.did.sdk.enums. It builds a TaggedHandler with (18, false), sets payload to this.privateKey and target to qrStr, and passes that handler to algorithm.sign. The other screens, such as ScanActivity, VerificationCouponActivity and PartlyVcAuthFragment, are moving to com.welretro.sdk.enums.EncryptionEnum. ScanActivity also calls sign(key, data) directly instead of filling a TaggedHandler. Leaving this one on the old path keeps a dependency the rest of the app is dropping. It is also unclear what the field names and the 18/false arguments mean.

I'm switching the import and replacing the handler block with sign(this.privateKey, qrStr). I'm keeping the same algorithm, RAY_SM2, and the same try/catch that leaves sign empty on failure. I should still check whether TaggedHandler has other callers before deleting it. A test should sign a known key and QR string and confirm the result verifies against the matching public key, the same as before.